In the explore scenes of DelveActivity (noun kinds 3 and 4), a child can tap an object while the scene is loading, before the first object has been asked for. That tap gets counted as an attempt and skews the score. Taps made before the first question should be ignored.

When every entry of tansuolist matches a tansuos item name, DelveActivity sends message 3 after 500 ms. That message probably starts the first question. Nothing closes input while this happens, so isclick can still be open and an early tap on a scene object goes through the normal click path. I want taps closed until the first object is asked for. The simplest fix sits at the one place that schedules message 3: set isclick to false just before sending it. Whatever later asks the first question probably opens isclick again. That still needs a check, or taps would stay blocked.

I could instead check for the unasked state inside the click handler. But that duplicates state isclick already tracks. In nounKindsScoreRightOverAttempts, each of kinds 3 and 4 should get a raw performClick on park.get(1) before HomeRows.play(1500). The existing score assertions should still pass, which proves the early tap is not counted.